The profile-completion screen, like several others in the app, calls its image libraries through short, unclear method names: Glide.I(...).a(...).t1(...), .p(), .P1(), and a Tiny chain of .b().v(...).o { }. Nobody can tell from reading the code what these calls do: which one crops, which plays a GIF, which compresses. That makes the code hard to review and risky to change. The goal is for every image load and compression call to use the libraries' normal public method names. The avatar, GIF and compression behaviour must stay exactly as it is now.

In this activity, image work happens in a few places. Two media-picker callbacks compress the chosen file with Tiny using source(path).b().v(options), then .o { isSuccess, outfile, t -> }. Inside that callback they store outfile in img, load an image into ivInforMationAvatarPerfect and call imageCropping. The ID-card branch loads R.drawable.card into ivGifImage through .p().j(...). onActivityResult loads the gallery and camera results into the avatar with .a(...).P1().t1(...). None of these names tells a reader what the call does.

I read each short name from how it is used. Glide.I(context) is the request-manager entry, so with. The a(String) and j(resource id) calls are both load. t1(view) is into. p() before loading a GIF is asGif. P1() on an avatar is circleCrop. On the Tiny side, b() is asFile, v(options) is withOptions, and o { } is compress, since its callback takes (isSuccess, outfile, t). This is a pure renaming. Each chain keeps its order, its arguments and its lambda body. The first picker still loads the compressed img, and the second still loads the original availablePath. I keep both exactly as they are so that no behaviour shifts under cover of a readability change.

I could add small wrapper helpers around these chains. I prefer the libraries' own method names because they are what anyone who knows Glide or Tiny expects to read. A wrapper would add another layer that people have to learn, and the other screens could not easily share it without new plumbing.

The same unclear names appear elsewhere, so those call sites need the same treatment. CameraHelper and CameraBackHelper run the Tiny chain. ShowImageActivity uses Glide.I and Glide.F. AboutFragment calls RequestOptions .C().x0(...) and Glide.H(this).n().J0(true).k(...), which become dontTransform, override, asBitmap, skipMemoryCache and apply. InstitutionalDetailsActivity builds options with .n().y0().A().y(), which become centerCrop, placeholder, error and fallback. I still need to check that the Glide and Tiny versions the build pulls in actually expose these public names, and that no other file in the project relies on the short forms.

For verification, the main check is that the project compiles with every short-name call gone. After that, I want to confirm on a device that the avatar still shows circle-cropped after choosing an image from the gallery and after taking one with the camera. The ID-card GIF should still animate. Each picker path should still run compression, set img and open the cropping step. The About screen backgrounds should still load at their original size.